The public model classes, including MPPOIType, MPLocation, MPVenue and MPVenueInfo, mark their fields, getters and parameters with nullability annotations from an internal package whose names (o0, q0 and similar) say nothing about what they mean. Kotlin callers, Android lint and the IDE do not recognise them. So every getter looks like a platform type, and callers get no warning when they dereference something like getField or getLocationSettings without a null check. The public API should carry standard, recognised nullability annotations, so the nullability contract that already exists is visible and checked by tools.

Today MPPOIType imports o0 and q0 from com.valsafen.android.internal.n and puts them on every field and accessor. From how they are used, o0 means "never null" and q0 means "may be null". getField is marked q0 and returns null when the map or the name is missing. searchKeys and locationSettings are marked q0; the searchKeys comment says callers must handle null, and the locationSettings comment says the setter and Gson can replace it with null. toString is marked o0. The same pair appears across MPLocation, MPVenue and MPVenueInfo. MPVenue also marks its no-argument constructor with m1, which by its role probably means visible for testing.

The problem is that nullability checkers match on known annotation names. An annotation from an unclear internal package carries no meaning for Kotlin interop or lint. The intent is written down, but no tool enforces it. Swapping to androidx.annotation.NonNull, Nullable and VisibleForTesting makes the same contract machine-readable, with no change to runtime behaviour.

I keep this a strict one-to-one substitution: o0 becomes NonNull, q0 becomes Nullable, m1 becomes VisibleForTesting. I do not re-judge which members should be nullable in this pass. Changing the meaning of any annotation would alter the public contract that Kotlin callers compile against. That belongs in its own change. I considered JetBrains or javax annotations, but AndroidX is the usual choice in an Android library and is understood by both Kotlin and lint. I still need to confirm that androidx.annotation is a declared dependency of this module and not just something pulled in transitively. In MPPOIType I switch the imports. Some other files use fully qualified names inline; I follow whatever style each file already uses, which keeps the edits small.

The edge cases are all about keeping behaviour unchanged. getField still returns null for a null name or a null map. setLocationSettings still accepts null, and the locationSettings field still starts as a non-null default. getName keeps its Locale.ROOT casing, and toString still delegates to super. Because the AndroidX annotations have class retention, nothing changes at runtime. Gson populates fields reflectively, so it ignores the annotations either way.

Beyond these four classes, every other file that references the internal package must be converted in the same pass. Otherwise the API ends up half-annotated. Afterwards I should search the source tree to confirm that nothing imports com.valsafen.android.internal.n any more. Whether that package can then be dropped from the build still needs a look.

For tests, retention rules out reflection checks. The most useful guard is a source-level check that fails if any file references the old package. A small Kotlin compile test can also confirm that getField and getLocationSettings come through as nullable types and getName as non-null. Existing behavioural tests, such as getField(null) returning null, should pass unchanged.